On the home screen, tapping the chat button does nothing, so shoppers have no way to reach support chat from the launcher. Also, when switching from a page that had its own top bar to one that has none, the previous page's top bar stays on screen. Chat should open when the button is tapped, and each page should show only its own top bar, or none at all.

HomePage binds `chat_but` from the layout and leaves its visibility to the rest of the setup, but it never attaches a click listener, so a visible button is inert. The fix is to start the Zendesk `MessagingActivity` from the button's click listener. An explicit Intent is enough, and a test can check that `nextStartedActivity` names that class after `performClick`. The second problem is in `show`. It only replaces the fragment in `homeframe`, and `hometopbarcontainer` is never cleared. Whatever top bar a page puts into that container, probably from inside the fragment, therefore outlives the page.

I could have each fragment remove its bar when it is destroyed. Clearing the container in `show` before the transaction is simpler and sits in one place. Because the clear happens before `commitNowAllowingStateLoss`, an incoming page that adds its own bar while being created keeps it. A page with no bar leaves the container empty. The test opens the empty custom page after a page with a bar and expects `hometopbarcontainer` to have zero children. I should still check that no fragment adds its bar before `show` runs, because the clear would then wipe it.